On the settings screen, tapping the Google button in the login row does nothing: Google's sign-in screen never appears, so the user cannot pick an account and log in. Tapping it should open Google's account picker, and the Facebook button should likewise start its login. A test should guard this, because the auth buttons already look fine while quietly doing nothing.

For each provider, the action handler calls loginWithProvider and then dismissError on the base view model. Nothing in that path starts the login flow, so no sign-in intent is ever launched. dismissError also calls analytics.sendPendingEvent for the Login event, even though it runs just before the base class clears third-party auth state. I think it should drop that pending event with deletePendingEvents, not send it. In SettingsViewHolderFactory, the click callback is set on a bare `binding` inside an `apply` block. I will qualify it as `this.binding` so the callback is certainly set on the holder's own binding, since the bare name could probably resolve to something else. The fix is to call startLogin between loginWithProvider and dismissError, for both the GOOGLE and FACEBOOK branches, so the provider is chosen before the flow begins.

The test opens settings and replaces the host's otherApps hook. It answers only intents whose component is SignInHubActivity, returns null for everything else, and replies RESULT_OK with a GoogleSignInAccount for a fake account. All the login-row buttons are labelled "Log in" and Google's comes first, so the test taps "Log in #1", settles, and asserts that the sign-in screen was asked for. Facebook's flow still needs its own check.